The fragment base classes decide whether getContext() keeps returning the component wrapper after detach by calling an opaquely named helper, d_2.C. Nobody can tell what that check means. Readers should see that it asks whether the fragment getContext fix is disabled, and behaviour must not change.

In CalendarBaseFragment, the context-wrapper setup runs only while componentManager3 is still null. It builds a j_2 around super.getContext() and stores d_2.C(super.getContext()) in disableGetContextFallback. The field name suggests what the flag is for, but the call does not say what it computes. Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled is the readable API for this question and takes the same Context. I'll call it directly and drop the be.d_2 import. I'd rather not add a local alias or a comment, because the library name already documents the intent. Both calls should give the same boolean, but I still need to check that d_2.C does exactly what that method does before relying on it.

The same call appears in the other fragment bases: CheckListBaseFragment, FilesFragmentBase, CheckListFragmentBase, NoteDescriptionFragmentBase, CameraFragmentBase, and the Hilt bases that pass super.w(). All of them should switch together. Where ii.k_2.p sits alongside, it moves to ViewFinder.findChildViewById. A test should pin down that getContext() after detach behaves the same as before, both with the flag set and without it.